The dialog classes carry numbered names, ChooseNumber2Dialog and ChooseTimeDialog3, that tell a reader nothing and suggest earlier variants exist. The wanted outcome is the plain names ChooseNumberDialog and ChooseTimeDialog, used consistently by callers, tests and fragment tags, so the code reads clearly.

ChooseNumber2Dialog is the wheel picker MineFragment opens for the target step count, offering 4000 to 35000. ChooseTimeDialog3 is the hour-and-minute picker used by OtherSettingFragment and WeightAddActivity. The numeric suffixes carry no meaning, so I rename both classes to the plain names rather than adding aliases, which would leave the confusing names alive. Before taking ChooseTimeDialog I still need to check that nothing else in the ui.dialog package already uses that name or ChooseNumberDialog. If something does, it is probably an older variant that should go first.

Every import and constructor call has to follow the rename. The string tags passed to show() also say "ChooseTimeDialog3", so I change them to the new name too. I should grep for anything that looks a dialog up by that tag string, because a string won't fail at compile time.

The tests find the dialogs with filterIsInstance, so MineTabTest and OtherSettingTest must use the new class names. Their assertions stay as they are. In MineTabTest the wheel still opens at item 6 for 10000 steps.